The search screen's names mislead readers. The row type for the mixed recent-search and result list, the shared zero constant, and the list of result tracks carry vague or wrong names. Rename them to say what they hold, with no change in behaviour.

SearchFragment imports the row model SearchMultiItemModel under the alias RecentSearchItem. That row wraps either a recent search (type 1, a String) or a result (type 2, a TrackModel) for SearchHistoryAdapter. The companion constant INITIAL_INDEX is 0, but the listeners only copy it into a local called defaultFlag and never use it as an index. The public items list holds only TrackModel results, and it is easily mixed up with the local ArrayList named items in RecentSearchObserver, which wraps those tracks as rows. I'll rename the class to SearchListItem, the constant to DEFAULT_FLAG and the field to tracks. A type alias or a deprecated forwarding property would also work, but it would leave two names in use. A straight rename touching every caller is cleaner.

Because items and INITIAL_INDEX are @JvmField or const, the Java callers use them directly. So RecentSearchObserver, SearchRefreshListener, SearchRetryListener, ClearSearchClickListener and RecentSearchItemClickListener all need updates, along with SearchItemClickListener and the adapter's generic type. The comment in SearchItemClickListener that still names SearchMultiItemModel and owner.results should probably be corrected too. A build plus a search, load-more and tap-to-play check should confirm nothing moved.